When a navigation bar entry has no icon resource, its entity reports the id as -1 instead of 0. Selecting or deselecting that tab then tries to load -1 as a drawable resource, and the lookup fails. An icon that was never set should be treated the same as an id of 0: skip the update and keep whatever icon is already showing.

In setIsSelect, NavigationBarIcon uses mSelectedIconDw or mNormalIconDw if one is set. Otherwise it calls setCompoundDrawablesWithIntrinsicBounds with mSelectedIconId or mNormalIconId whenever the id is not 0. The entity that feeds these ids probably uses -1 as its "unset" marker, so -1 passes the `!= 0` guard and gets handed to the TextView as a resource id. No valid resource id is negative, so the simplest fix is to require the id to be greater than 0 in both branches. That covers 0 and -1, and any other negative value, without needing to know exactly which sentinel the caller uses. Translating -1 to 0 wherever the entity hands over the ids would also work, but it leaves this view fragile if some other path sets a negative id.

The comment above the branches should say that an unset id can be 0 or the entity's -1. The "id is 0" log messages are now slightly loose, but they are harmless. It is worth checking whether other code that reads these ids also compares against 0. A test should cover an id of -1 in both the selected and normal states: no exception is thrown, the previous drawable stays, a positive id is still applied, and a set Drawable still wins.